TopicActivity no longer builds against the consolidated API client and event classes. The creation event and the client's request and image-URL helpers have been renamed project-wide. The topic screen should compile again and keep loading its banner and tagged templates exactly as before.

TopicActivity uses three names that the consolidation drops. It imports CreationEvent from the old events package. It loads the topic banner through ApiClient.buildUrl with one argument. It starts the template query with ApiClient.request("ColorFill.getListByTag"). Other callers across the project are moving to a single request factory, createCommandRequest. Image paths are moving to buildImageUrl; ImageCache already uses that for image links, and MeFragment is switching to it from imageUrl. CreationEvent is becoming one class in the event package, so the older copies should go away rather than be kept as aliases.

This is a pure rename, so behaviour should not move. The banner still loads only when the "extra.topic" extra is present. A missing topic still sends an empty tagName. I use buildImageUrl rather than the two-argument buildUrl, because the banner is an image link and not a host plus path. I still need to look at what loadTemplates chains onto the ApiRequest further down. HomeFragment and ClassifyActivity are switching from asSingle and toSingle to createSingle, so a similar rename may be needed here. A test should check that getListByTag still sends the topic name, or an empty string when the topic is null.